When VboxIndexDepend is used without an explicit IDL session and relies on the automatic session instead, checking an index's type and asking whether the database supports partitioning both fail, because they always go through the explicit session. Also, checking a second index with the same object can keep the partitioned and tablespace-found state left over from an earlier index, which sends getDependencies down the wrong tablespace query. Both checks should work with either session, and each index check should start from a clean state.

Right now checkIndexType runs its queries (the first lookup, the follow-up lookup, and the dba_part_indexes query) through m_sess.executeQuery, and isPartitionSupportedByDB calls m_sess.isOptionSupported((short) 0). If the object was set up with only m_autoSess, m_sess is null, so these calls fail. In isPartitionSupportedByDB the try/catch handles VdbLostConnectionException and may also catch a broader exception; I still need to check whether a null dereference reaches it. Also, m_isPartitioned and m_indexTSFound are only ever set to true, so once an earlier call sets them they stay true for every later index.

I'll pick the session at each call site: use m_sess if it is non-null, else m_autoSess. A shared helper that returns the active session would be neater, but the two types may not have a common supertype that offers both executeQuery and isOptionSupported, so an inline conditional is the safer choice. I'll reset both flags to false at the top of checkIndexType, inside the try, so whatever the queries find applies only to the current index. The field comment that says the flags are "only ever" set to true has to change to say checkIndexType clears them first. Other places that use m_sess directly still need checking, since they may have the same problem.

Tests should cover the following. checkIndexType and isPartitionSupportedByDB should work when m_sess is null and m_autoSess is set. When both sessions exist, m_sess should be preferred. Checking a partitioned index and then a non-partitioned one should leave m_isPartitioned false. After a lookup that finds no rows, both flags should be false, so getDependencies builds the correct tablespace subquery.